The unit-number link entity and the page and relation classes (Page, Repo, BdcXmRel) now come from the shared "ret.common" module. The land-certificate selection controller still imports the old core copies, including the older unit-number link type. Until it moves over, it either fails to compile or works with a different type than the rest of the server. It should use the shared types, so that matching a house to its land certificate updates the same unit-number link records that other services read and write.

Right now this controller imports Page and Repo from the core mybatis page package, and BdcXmRel and GdDyhRel from the core server model. When a land certificate is picked, it walks the related GdFw houses. For each house it builds an Example on GdDyhRel with gdid equal to the house's fwid and selects through entityMapper.selectByExample with the class and the example. If any rows come back, it takes the first link and gives it the land id. The other controllers and services that touch these links, such as BdcMatchFwtdzController, GdDyhRelServiceImpl and BdcCfBzServiceImpl, are moving to the shared BdcGdDyhRel and BdcXmRel. So this file has to follow, or it will disagree with GdDyhRelService's new return types and with the shared model.

I will only swap the imports and the type: the Example target, the generic list type and the local variable all become BdcGdDyhRel. The query stays the same: gdid against fwid, the same two-argument selectByExample call, and only the first row taken. Behaviour should stay the same, including the existing rule that only the first link per house is updated. I am not changing that rule here. BdcXm, GdFw, GdQlDyhRel and GdTd keep their core imports, because they are not part of this move.

I still need to check that BdcGdDyhRel maps to the same table and has the same gdid and bdcdyh properties and setters this file calls. If it maps to a different table, this becomes a silent data change. A test should pin down that choosing a land certificate for a house with one link gives that link the land id. With several links, only the first should change. A house with no links should do nothing. Any other file that still imports the old GdDyhRel, Page or Repo also needs a look.